The course question list still refers to the notice banner in the player-recycler layout binding by its old generic name, `relativeLayout2`. The binding is being moved to descriptive field names, and the generic one is going away. Once that happens this screen no longer compiles, and its intent is hard to read even now. The question list should refer to the notice banner by a name that says what it is. Behaviour must not change: the banner's view model stays bound to the same view, and the banner is shown or hidden under exactly the same course and notice conditions.

In `onViewAttached`, the fragment creates a `NoticeViewModel` and binds it through `ViewModelHelper.bind` to `getView().getBinding().relativeLayout2`. It then toggles that same view's visibility in two places: one path that returns `data.getData()` and one that returns `hasData`. In both, the banner is `VISIBLE` only when all of these hold: the binding is valid, the fragment is attached, the course has a notice, the course is not video-like, and the notice title is non-empty. Otherwise, provided the binding is valid and the fragment is attached, it is `GONE`.

`IncludePlayerRecyclerBinding` is dropping `relativeLayout2` in favour of descriptive fields. Three new names are all assigned that same view: `noticeLayout`, `noticeView` and `btnSearch`. Any of them would work at runtime because they are one object. `btnSearch` would be misleading here, and why it points at this view is unclear to me. `CoursePageViewModel` uses `noticeLayout` for its own visibility toggling. For this fragment I'll use `noticeView`, since the fragment binds a `NoticeViewModel` to it and the name reads naturally for that. I'm keeping the rename mechanical. The visibility conditions and the duplicated block stay as they are, because folding them into a helper would mix a behaviour-neutral rename with a refactor.

Other users of the removed generic fields still need a look before the binding change lands. The same goes for fields like `textView2`, `textView3` and `relativeLayout1` in other view models. A test should check three things. First, the view the `NoticeViewModel` is bound to is the one whose visibility flips. Second, a non-empty notice title on a non-video course shows it. Third, an empty title, a missing notice, a null course or a video-like course hides it, on both refresh paths.